The sync serializers refer to the long serializer through the unclear alias H3.H_2.a for the long-valued fields, such as seq and the fourth AiClassifyItem element. We want these slots to name the kotlinx long serializer directly. This makes each child serializer list readable and its element types obvious when checked against the descriptor.

AiClassifyItemSerializer.b() returns the child serializers in descriptor order. Slot 0 and slot 4 are StringSerializer. Slots 1 and 2 are nullable strings wrapped by j2.t.a, since only merchant and note may hold null. Slot 3 is H3.H_2.a, and what that name means is unclear at the call site. The same alias appears in PullResSerializer and PushResSerializer for seq, and in the SyncFamily and SyncLedger serializers. I will use kotlinx.serialization.internal.LongSerializer.INSTANCE in all of them so that every long slot reads the same way.

I keep the order and the j2.t.a nullable wrapping exactly as they are, because the comments tie each index to the descriptor. I only change which object fills slot 3. H3.B_2.a stays where it is in the other files. Whether H3.H_2 can then be removed still needs a look at its remaining callers. A test should round-trip an AiClassifyItem with a large long value in slot 3, and also with null merchant and note, and confirm the encoded output is unchanged.